The Diffie-Hellman `KeyAgreement` class in `app.security.permission.agreement` has two problems. It is still written against the in-house parameter, key-pair and random-source types, while the surrounding code is moving to Bouncy Castle's lightweight crypto API. It also cannot be loaded: its static string-table setup fails when the encoded source is empty, so any use of the class breaks during class initialization.

Callers should be able to pass Bouncy Castle `CipherParameters` and DH key parameters straight in. The class should load cleanly, with its agreement behaviour unchanged.

Today `init` takes an `AgreementParameters`. It unwraps a `ParametersWithRandom` if one is given; otherwise it pulls a random source from `RandomFactory`. `generatePublicValue` builds a `DHKeyPairGenerator` from `KeyGenParams` holding a `DHDomainParameters`. `calculateAgreement` reads `DHDomainParameters` off the peer's public key and compares them with the stored domain. All of these are in-house types, so the class cannot take the Bouncy Castle parameter objects that neighbouring code now produces.

Each in-house type maps onto a Bouncy Castle counterpart with the same role:
- `CipherParameters` for the init argument
- `DHParameters` for the domain
- `DHKeyGenerationParameters` for the generator input
- `AsymmetricCipherKeyPair` for the generated pair
- `CryptoServicesRegistrar.getSecureRandom()` for the default random source

`DHPrivateKeyParameters`, `DHPublicKeyParameters`, `AsymmetricKeyParameter` and `ParametersWithRandom` keep their names and move to the Bouncy Castle packages. Because the roles match, the method bodies barely change: only declarations, constructor calls and the default random-source call do. I keep the public method signatures otherwise the same. Callers that pass `AgreementParameters` still need a look, since they now have to hand in `CipherParameters`. I also need to confirm that `DHParameters.equals` behaves the way the domain comparison in `calculateAgreement` expects.

The load failure comes from the static block. It sets `encoded` and the length source to empty strings, then enters `while (true)` and immediately calls `encoded.substring(offset, offset + chunkLength)` with `offset` at 0 and `chunkLength` at 39. That throws on an empty string. Because it happens in a static initializer, the first touch of `KeyAgreement` fails, and every later use fails too. The second loop, with a chunk length of 47, has the same shape.

I could delete the block or wrap it in a catch. I prefer to make each loop run only while `total > 0`, which is the same pattern applied in the other string-table decoders in this set of files. This keeps the decoding path intact for a non-empty source. For such a source, exit still depends on whatever break already sits inside the loop body, and I leave that alone.

Once the loops are skipped, the four slots of `decoded` would stay null. Anything that later reads them would then hit a null where it expects a string. So I fill the array with empty strings up front. Callers then see "" rather than null, which may matter if any message built from these entries is compared or concatenated.

A test should pin down three things:
- The class loads without an initializer error.
- `init` accepts both a bare `DHPrivateKeyParameters` and one wrapped in `ParametersWithRandom`.
- Two parties that use the same `DHParameters`, exchange `generatePublicValue` results and call `calculateAgreement` end up with the same `BigInteger`.